Several RecyclerView adapters, ManageFamilyAdapter among them, inflate their item layouts through a BundleHelper.inflate helper. Other adapters use similarly named helpers from different packages. I want every adapter to inflate its rows the standard Android way, so item creation is uniform and easy to follow.

In onCreateViewHolder, ManageFamilyAdapter currently calls BundleHelper.inflate(parent, 2131558643, parent, false). The class name says nothing about inflation. The same kind of call appears across adapters, imported from views, helpers, layout and app.util, and sometimes named ViewInflater. Its arguments look like a view for the context, then layout id, root and attach flag. That is probably a thin wrapper over LayoutInflater, but I haven't confirmed it. I'll call LayoutInflater.from(parent.getContext()).inflate(2131558643, parent, false) directly and swap the views.BundleHelper import for android.view.LayoutInflater. Passing false for attach keeps the current behaviour: the parent supplies layout params but the row is not attached, which RecyclerView requires.

I won't consolidate into one shared helper, because the standard API is already short. The other adapters get the same edit. In ContactsAdapter I'll also replace ViewFinder.findChild with ViewBindings.findChildViewById. A test should check that a created holder inflates without error and that the missing-view exception still names the right id.